The scroll-hint bounce in the install-app dialog misbehaves. Each time the dialog shows the hint, another update listener stacks onto the shared animator, so the hint ends up driven several times per frame. The animation also keeps running after the dialog's view leaves the window. The hint should bounce with one listener and stop while detached. It should resume when reattached if the hint is still visible.

Today `hintAnimator` is created once and reused. The existing comment admits that update listeners pile up across calls until `cancel()` clears them. I should check that claim rather than rely on it: `Animator.cancel()` by itself probably does not remove update listeners. Either way, every call that makes `hintImage` visible adds a fresh `AnimatorUpdateListener`. The result is redundant work each frame, from closures that all hold the same `hintView` reference. Nothing ties the animator to the view's lifecycle either, so it may keep ticking after the dialog is detached.

The simplest fix keeps the single reused animator, which the code already relies on. I call `removeAllUpdateListeners()` just before adding the new listener and update the comment. I'm not recreating the animator per call because that would force `cancel()` bookkeeping on the old instance anyway. For lifecycle, I attach an `OnAttachStateChangeListener` to `hintImage` in setup. Detach cancels the animator. Attach restarts it only if it exists and the hint is still visible, so a hidden hint stays idle.

A test should check that showing the hint repeatedly leaves exactly one update listener. It should also check that detaching stops the animator, and that reattaching restarts it only while the hint is visible.